Choosing Punjabi currently gives the language code "pn", and the check for translated raw files looks for a "_pn" suffix. The standard ISO 639-1 code for Punjabi is "pa". Punjabi should map to "pa" everywhere, so translated content named with the correct code is found and offered.

In LanguageSupport, the method that turns the spinner's selected language into a code checks each language name with contains, and for LANG_PUNJABI it returns "pn". The method that builds the list of languages available for a raw file also probes filename + "_pn". "pn" is not the ISO code for Punjabi; "pa" is. So Punjabi raw files named with "_pa" are never detected, and any lookup that uses the returned code asks for the wrong suffix. Both places have to change together. If only one did, the offered language list and the actual file lookup would disagree.

Any raw resources currently named with "_pn" probably need renaming to "_pa", and other callers that hardcode "pn" still need a look. A test should build a Spinner holding LANG_PUNJABI, call getLangCode, and assert that it returns "pa".